In the drag-and-drop test screen, the second image actor has the meaningless name `silbar`. A reader can't tell that it serves as the drop target that rejects payloads and turns red. Give it a name that says so, with behaviour unchanged, so the test screen reads clearly.

PruebaDragDrop builds a source actor and a second "badlogic" Image placed at 200,200 with size 100. That image is held in a final local called `silbar`. It is then wrapped in a DragAndDrop.Target whose drag callback sets the actor's colour to Color.RED, so it works as the invalid target of the demo. The name `silbar` says nothing about that role, and why it was chosen is unclear. Renaming it to `invalidTargetActor` matches the existing `sourceActor` naming and states its purpose.

This is a local variable, so the rename stays inside this method. Every use has to follow: the declaration, the setBounds call, the stage.addActor call, and the Target constructor argument. Nothing else in the target's callbacks changes, since they reach the actor through getActor(). No test is needed beyond checking that it still compiles and the screen still runs. The other renames being done elsewhere, such as the `hideAds` parameter and the `MenuNivelesScreen` style names, don't affect this file.